When a request carries free text with Romanian letters such as ă or ș, the server receives it garbled, so what the user typed arrives wrong. Non-ASCII characters in the path or query should reach the server intact, properly percent-encoded as UTF-8.

Today the task builds a `URI` from the configured base plus `parts[0]` as the path and `parts[1]` as the query, then opens the connection through `uri.toURL()`. The multi-argument `URI` constructor quotes characters that are illegal in a URI, but it keeps non-ASCII "other" characters as they are. `toURL()` builds from that form, so letters like ă or ș probably go into the request line unencoded. How they are then read is up to the connection and the server, and the result is garbled text. The comment above the call already says `toASCIIString` is what should be used, but the code never calls it.

I'll open the connection on a `URL` built from `uri.toASCIIString()`. That form percent-encodes non-ASCII characters as UTF-8 and leaves plain ASCII unchanged. It needs the `java.net.URL` import. I won't encode the parts myself with `URLEncoder`, because the `URI` constructor already quotes illegal characters, and encoding again would double-escape `%` and turn spaces into `+`. Timeouts and reading the stream stay the same.

A test should send a query and a path that contain ă and ș and check that the server receives the exact characters. It should also check that an ASCII-only request is unchanged and that a request with no query still works.